The mark-broken take-photo screen no longer builds against the shared camera screen. That screen now uses one set of parameter names across features: title and description text, shutter, flash and back-button callbacks, photo-captured, and camera-ready. This call site should use the current names so the feature compiles and behaves as before.

MarkBrokenTakePhotoView calls TakePhotoScreen with title, subTitle, onShutterClicked, onFlashClicked, onPhotoTaken, onBackPressed and onCameraReset. The shared composable's parameters are now titleText, descriptionText, enableFlash, cameraController, shutterClicked, flashClicked, onPhotoCaptured, backButtonClicked and onCameraReady. The battery-audit take-photo view is moving to the same names, so this call site fails to compile on named arguments. Only the argument names change here. Each lambda still notifies the same MarkBrokenTakePhotoEvent: ShutterClicked, FlashButtonClicked, PhotoTaken(it), BackButtonClicked and CameraReady. The title still comes from R.string.take_photo, and the description stays an empty string. enableFlash and cameraController already match.

I'm renaming at the call site instead of adding deprecated aliases to TakePhotoScreen, because the other callers are being updated too and one naming scheme is the goal. The old onCameraReset argument already reported CameraReady, so mapping it to onCameraReady changes no behaviour. The nearby comment no longer matches, since it still speaks of a reset callback and a subtitle. A test should check that each callback still sends its event, especially that PhotoTaken carries the captured value and that the camera-ready callback emits CameraReady.